In the card-call animation code of Card3PlayActivity, each seat's branch (right seat, second left seat, fifth seat, top seat, and the local player's own branch) builds the same kind of scale-and-move animation, but the set is named scaleTranslate1 through scaleTranslate5. The numbers are arbitrary and don't match seat order. They make readers think the sets are related or shared, and they make the branches harder to compare side by side. I'd like every branch to use one consistent name for its local animation set, with no change at all to how the animations behave.

Every branch of this seat dispatch works the same way. It creates a new AnimationSet, computes targetY (and, in every branch but the bottom one, targetX) from centerY (and centerX) minus the hidden card view's absolute position, and builds a translation tMove and a ScaleAnimation scaleIn with a 400 ms duration. It adds both to the set and calls setFillAfter(false). Then it brings the card and user frame to the front, invalidates mainFrame, calls refreshLayers, makes the card visible, starts the animation and attaches a listener. The only thing that sets the sets apart by name is a numeric suffix: 3 for rightSeat, 1 for leftSeat2, 4 for fifthSeat, 2 for seatTop and 5 for the bottom branch. The numbering follows neither the branch order nor any seat index I can find, so it carries no information.

The cost of the suffixes is reading, not runtime. When I scan these branches to see how they differ (the scaleMultiplierX values of 0.95, 1.07 and 0.63, the bottom branch adding cardCode to gameState.fieldCards first), the different names add noise. They also suggest the sets might be referenced elsewhere or reused across branches, which they aren't. The branch just before rightSeat probably already uses the plain name scaleTranslate, and aligning the rest with it is the natural choice.

Renaming is valid because each declaration sits inside its own else-if block, so the scopes never overlap, and Java accepts the same local name in sibling blocks. I still need to check whether the class has a field called scaleTranslate. If it does, the new local would shadow it inside these blocks. That matters only if one of these blocks, or the anonymous AnimationListener bodies, meant to reach that field. Inside the listeners the callbacks get the animation as a parameter. If any body captures the local set directly, that still compiles, because the variable is never reassigned and so stays effectively final.

The code also invites a larger refactor. The five branches are near copies, and a helper taking the card view, frame and multipliers would remove most of the duplication. I'm not doing that here. The branches differ in ways that would need careful parameters: different multipliers, different extra views brought to the front, a fieldCards update that must happen before the animation in the bottom branch, and listener bodies that I haven't confirmed match. A rename keeps the change mechanical and easy to review, and it makes a later extraction easier because the branches will read alike. The bottom branch also calls getAbsoluteLeft(bottomCardHide) and ignores the result. A pure rename isn't the place to touch that, so I leave it as it is.

What has to change is each declaration plus every use in the same block: the three addAnimation and setFillAfter calls, the startAnimation call on the card view, and the setAnimationListener call. I have to catch every use. A missed one would either fail to compile or, if a same-named field exists, quietly bind to that field. Nothing outside this method should refer to these locals, so no other file is affected.

For verification, the build must compile cleanly with no new shadowing warnings. Since behaviour should not change, the useful check is to trigger a call from each seat position and confirm the card still scales and moves toward the centre, ends without a fill-after state, and fires its listener as before. This includes the bottom seat, where the card must already be in fieldCards when the animation begins.